When the user starts the quiz from the video-quiz intro screen, that screen refers to a Mixpanel manager class in the wrong package. It should use the app's shared Mixpanel manager, the one that getMixPanelManager hands out, so the "start quiz" event is recorded through the same tracker as the rest of the app.

Today the click handler in AboutVideoQuizActivity starts the quiz activity, fetches a manager from APIUtility.getMixPanelManager, and stores it in a local typed as com.torridor.newcode.helper.MixPanelManager. It then calls startquizflash with the user's email, the "name" extra and "Quiz", and finishes so the intro screen is not returned to. APIUtility now imports com.RenvoZo.mixpanalManager.MixPanelManager, and AutoLogout and CustomDialog call the same getter. So the getter probably returns the RenvoZo class, and the old local type no longer matches it.

The fix is to type the local as com.RenvoZo.mixpanalManager.MixPanelManager. I keep the fully qualified name, not an import, because the line already uses one and this touches nothing else in the file. The startquizflash call, its arguments and the finish() stay as they are. I should still check that startquizflash exists with this signature on the RenvoZo class, and look for other activities that still name the old helper package. A test should confirm that tapping start fires one startquizflash event with the email, name and "Quiz", then closes this screen.